On the message list screen, a load-more that fails, for example when the server cannot be reached, loses a page. The page number moves forward even though nothing arrived. The next load-more then asks for the page after it, and the messages on the missing page never show up in the list. A failed load-more should leave the list's paging where it was, so pulling up again fetches the same page. The list should keep every message in order once the connection comes back.

Load-more in MessageListActivity increments the shared pageIndex before calling loadMessages. The onError path only clears the loading flag and runs the same cleanup as onFinish, so after a failure pageIndex still points at the page that never arrived. The next pull-up asks for the page after it, and the list skips messages for good. Only a refresh, which resets pageIndex to 1, puts it right again.

My fix is to give the page back in onError: if the failed request was for a page above 1, decrement pageIndex. A failed first page needs nothing, because refresh sets it to 1 anyway. I considered incrementing only on success, but the request already captures its pageIndex as a final parameter, and undoing the step on error keeps the load-more code as it is. That undo is only correct if the failing load is still the current one. A refresh or a filter change could start a new load while an old one is in flight, and a stale error would then decrement the new paging. So I'm adding a counter of loads started. Each callback checks it and drops any reply that is not from the last load, which also stops a stale success from refilling the list with the wrong filter's messages. The loading flag's comment needs updating to match.

The test sets pageSize to 1 by reflection and picks the filter with three seeded messages, so one page holds one message. It points AppConfig at a stopped stub and triggers load-more, which fails. It then restores the base URL and loads more again, and asserts the list holds exactly the first two messages in order. That proves page 2 was requested again and nothing was skipped.